The Tianfu fund query screen opens a tapped record's full details in the old text screen, not the newer one used elsewhere. On the first search it also fills the end date with a default end date rather than today's date. Details should open in the current text viewer, and the first query should run up to the current date.

Right now TianfuFundQuiry builds a string from the tapped row, puts it in a Bundle under "str", and starts TradeText. I want the row detail to open in TradeTextNew instead, so this screen matches the newer detail view. I'm keeping the Bundle key "str" as it is. TradeTextNew probably reads the same key, but I still need to check that before relying on it. The import has to change to match.

The second fix is in the searchCount == 0 branch. The start date comes from TradeUtils.getDefaultStartDate(). The end date currently comes from getDefaultEndDate(), which may not be today, so I'll use TradeUtils.getCurrentDate() instead. Later searches go through the else branch, which I'm not touching. Both values are written into startDateEdit and endDateEdit, so the fields will show the new end date. I should check that getCurrentDate returns the same format as the other date helpers.

A test should cover three things. The first search fills the end field with today's date. A later search does not reset either date. Tapping a row starts TradeTextNew with the "str" extra.